When the app did not start normally, the activity restarts the app and calls finish() in onStart, but it still goes on to start chat and geolocation polling. Also, resuming during a geolocation check can stack a second loading dialog over one already showing. Neither should happen.

In onStart, the abnormal-start branch logs, calls restartApp() and finish(), then falls through. finish() does not end the method, so the live-chat unread callback and the polling that follows still run for an activity that is going away. The existing comment even admits this. The fix is to call super.onStart() and return right after finish(). The super call is needed because Android requires it, and the normal path probably reaches it later in the method. I update the comment to say the method now returns early.

Separately, on resume, when mVelveTecHelper.geolocationCheckIsRunning() is true, dialog is overwritten with a new showLoadingDialog() every time. That leaks or stacks dialogs if one is still visible. I guard it so a new dialog is shown only when dialog is null or not showing. Tests should confirm that no polling starts on an abnormal start, that no super-not-called exception is thrown, and that a single loading dialog is shown across repeated resumes.